On the map tab, tapping the "current location" button does nothing. Tapping it should move the map camera to the user's latest position once a fresh fix arrives. Otherwise there is no quick way back to where the user is after panning away.

In MapFragment's view setup, the current_location_btn is looked up and stored in locationButton, but nothing is ever attached to it, so a click has no effect. The fragment already has locateIfEnabled(), which it probably uses when the tab opens to ask for a fix and move the camera there. The simplest fix is to give the button a click listener that calls that same method. Writing a second locate path for the button would only duplicate that logic. Any checks inside it, such as whether location is enabled, still need a look to confirm they do the right thing for a user-initiated tap.

The test in MapHistoryTest should open the map and deliver the one fix the tab requests on opening. Then it clicks the button and simulates a new fix at latitude 41.0. It should assert that the googleMap camera target now sits at that latitude. This proves the click starts a new request whose result moves the camera, and not only that some fix was consumed when the tab opened.